After a configuration change such as a rotation, the chart template screen handles each view-model update more than once. Titles, report refreshes and loading changes run repeatedly, and one error can be reported several times. Each update should be handled exactly once, however often the retained fragment is reattached.

The fragment sets `retainInstance = true`, and the comment next to it says `onAttach` can run again with `presentation` and `viewModel` already set. The setup code that runs there registers four observers, on `templateLiveData`, `errors`, `chartReportLiveData` and `loadingLiveData`, with `this` as the lifecycle owner. Because the instance survives, the owner never reaches DESTROYED between attaches. Each pass also makes fresh `Observer` lambdas, so LiveData treats them as new observers and keeps the old ones. After N attaches, each emission fires N times, which is the cause of the duplicate callbacks.

Moving to `viewLifecycleOwner` would change the deliberate choice, noted in the comment, to tie these observers to the fragment's lifecycle. Calling `removeObservers(this)` before each registration would also work, but it would drop any other observers this owner has on those LiveData. A retained boolean, `observersAdded`, set the first time through, is the smallest fix. A brand-new instance after process death starts with the flag false and registers normally. A test should rotate the screen and check that `onError` and `onReportChanged` fire once per emission.